Logging in through the web page does not finish cleanly. After the login redirect, the app should store and verify the token, register the device with every push channel so that the server has this installation's registration, offer biometric unlock, and open the main screen. Today the login screen still calls an older push entry point and biometric request. The push registration after login should be reliable, and the login page's cloud-config button label should be set from the configured text.

LoginFragment still imports PushManager2. After a successful login it launches PushManager2.startAll() in GlobalScope. The fingerprint prompt's positive button calls requestBiometric(0). AppBootstrap is moving to PushManager.startAll(context) for startup, so the login screen should also use PushManager. At login the push channels are probably already started by the bootstrap, so starting everything again is the wrong step. What login needs is for each channel's register id to be reported for the now-known user, so I call PushManager.updateAllChannelRegisterId(). I keep it in GlobalScope, as the existing comment says, so leaving the fragment does not cancel it. The biometric button calls startBiometricForResult(0) instead, which I expect is what the base fragment offers now; I need to check that it exists with that signature. In onViewCreated I read the cloud-config button from the view parameter rather than requireView(). It is the same view, and using it directly avoids the lookup.

The web login test sets a stored register id for "LeanCloudPush" through PushManager.preferenceKeyFor and then follows dvt://user/login?token=… on the page's web view. It waits until AuthManager.user is set and the server has a registration for AuthManager.appInstanceId. It should also assert that the token is stored in prefs, that the user name is loaded, and that the button text matches Configurations.getString("set"). Any other PushManager2 callers probably need the same switch.